Opening certain map images throws an unhandled exception from the button's action. This happens with a file ImageIO cannot decode, with an image containing a colour the program does not know, and with rows that black pixels cut short. These files should be rejected or handled like a missing file: the window stays open and the text stays unchanged. Valid maps with short rows should load normally.

The action reads the chosen file with ImageIO.read and builds one list of cells per pixel row, skipping black pixels, so rows can end up with different lengths. Three things go wrong. ImageIO.read returns null for a file it cannot decode, so map.getHeight throws a NullPointerException. colorMap.get returns null for an unknown colour, so calling _new on it fails. The neighbour pass assumes rows line up: the up check indexes the previous row at x without a bound, and the down check only asks whether the next row is non-empty, not whether it reaches x.

A missing file already goes through the IOException path, which probably leaves the window and text alone. So I'll throw IOException with a clear message for the null image and the unknown colour, so all three bad inputs share one path. For the neighbours, a cell should link up or down only when the other row has a cell at index x. The up check gets a size bound, and the down check changes from size() != 0 to size() > x. Tests should cover an empty text file, an unknown colour, and a short-row map giving the expected connections. They should reuse one window across several presses.